The title view centres its title and logo with a bare -1 passed to addRule. The meaning is unclear to anyone reading it. The call should say plainly that the rule is switched on, so it matches the cleanup of magic numbers in the dialog code.

In MrTitleView, both branches centre the title in its parent. The login branch uses a plain "登录" TextView, and the other branch uses the title_logo_layout view, either from attrs or inflated. Both call layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout treats the subject argument of a verb like CENTER_IN_PARENT as a boolean, and RelativeLayout.TRUE is the constant for "on". Its value is -1, so swapping the literal for the named constant changes nothing at runtime. It only tells a reader that -1 is not an id or a sentinel.

I keep the two-argument form and don't switch to addRule(int). This keeps the change a pure rename with no chance of touching behaviour. The same cleanup goes into the dialogs: Color.TRANSPARENT replaces 0 in MrPermissionDialog, and Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH replace 19 and 14 in MrBaseDialog. There is nothing new to test. At most, a layout check could confirm that the title still lands centred in both branches.